The note data source contract has two problems. Its lifecycle tag parameter uses a type called j_2, whose meaning is unclear to anyone reading or calling it. Its callbacks come from a different package than the ones the implementations use. Callers cannot tell what to pass as the tag, and the interface and its local and remote implementations probably do not line up on callback types. The contract should take a standard Android lifecycle owner as the tag and use the app's shared base callback types, so every note source agrees on one signature.

Today NoteDataSource declares six operations: saveNote, saveNotes, deleteNote, countNotes, getNotes and getNotesInRange. Each takes a j_2 tag first, plus a ResultCallback or DataCallback imported from app.vital.net.callback. The name j_2 says nothing about what a tag is. Meanwhile NoteDao already imports DataCallback and ResultCallback from app.base.callback, and NoteServiceImpl pulls them from com.health.core.callback. Three sources implementing one interface with three different callback packages is the root of the mismatch. The tag is plainly meant to scope work to a screen's lifecycle, so android.arch.lifecycle.LifecycleOwner is the honest type for it.

I'm changing the type and the imports only, not the shape of the contract. The parameter order, the nullability annotations on notes and callbacks, and the getNotesInRange doc comment stay as they are. I'm not adding a nullability annotation to the tag. NoteRepository's getNotesInRange deliberately passes null as the tag to its local source, so the tag must keep accepting null.

Every implementer has to move in step or it stops overriding. That means NoteRepository, NoteDao and NoteServiceImpl get LifecycleOwner signatures and app.base.callback imports. Any other callers still passing a j_2 also need a look. Some bodies stay empty: saveNotes and countNotes in the repository, and everything in the service. I'm not touching that behaviour here. A test should pin down that each implementation compiles against the interface with LifecycleOwner and app.base.callback types. It should also check that getNotes and getNotesInRange on the repository still reach the local source.